The rating dialog listeners still point at the old HomeActivity. The home screen is now HomeNewActivity in the ui_main package, so submitting a rating from it has no matching activity to hold the review manager and review info. Rating submission should work against the new home screen: a low rating thanks the user, and a high rating asks for the in-app review flow. The exit path should also stop the vibration service.

RatingSubmitListener holds a HomeActivity, reads the rating bar, and on the high-rating branch stops Vib_service. It then builds a review manager through f.i.b.e.b.b_2.M and chains the request with reviewManager.b().b(...) into RatingReviewListener, before calling f.i.b.e.b.b_2.i0. The home screen is moving to HomeNewActivity, and its reviewManager field probably uses the named Play review API. If so, those opaque b() calls no longer line up. The companion listeners are moving to OnCompleteListener and Task at the same time, so RatingReviewListener will no longer fit the old b(...) signature either.

I am retyping the field, the constructor parameter and the local to HomeNewActivity. I am replacing the chain with requestReviewFlow().addOnCompleteListener(...), which matches how RatingReviewListener now implements onComplete. The rest of the branch keeps its order: stopping the service, calling M, and calling i0. I am not switching these listeners to a base Activity type, because they write activity-specific fields such as reviewManager and reviewInfo. The sibling classes RatingSubmitNoExitListener, DismissDialogListener and ServiceStopListener need the same retyping. Whatever creates these listeners in HomeNewActivity still needs a look. A test should pin down two things: a high rating requests the review flow and attaches the listener, and on task failure the dialog is dismissed.